The detector service that watches which app is in the foreground misbehaves in several ways. On Lollipop-era devices it reports the wrong package, because it takes the first running process instead of the foreground one. When the screen turns back on, polling can stay at the slow rate. The poll interval and pause flag are shared across threads without visibility guarantees. When the service is destroyed, its screen receiver and lock listener stay registered. Foreground detection should be correct, polling responsive, and teardown clean.

On the Lollipop branch the service calls getRunningAppProcesses and takes tasks.get(0).processName as the top package. That list is not ordered by foreground state, so the first entry is often some background process. I'll loop over the list and pick the first entry whose importance is IMPORTANCE_FOREGROUND, then break. If nothing matches, topPackageName keeps whatever value it held before. Checking the importance field is more reliable than trusting the list order.

The static pollIntervalMs and paused fields are written from the screen broadcast receiver and read by monitorThread. Without volatile, the monitor loop may never see the updates. A volatile int and boolean are enough here, because each value is only set and read as a whole. Locking would add cost for no gain. In the screen-on branch I'll also set pollIntervalMs back to TIMEOUT_FAST next to the line that clears paused. Otherwise, if the interval was left at TIMEOUT_SLOW while paused, detection stays sluggish after wake-up. I should check where TIMEOUT_SLOW gets set to confirm this.

In onDestroy the thread is interrupted, but screenReceiver stays registered and lockListener keeps running. On pre-O devices the service also restarts itself, so registrations probably pile up or leak. I'll unregister the receiver and stop the listener, each behind a null check. I still need to confirm that lockListener has a stop method that is safe to call, and that screenReceiver is only registered once. A test should feed a process list whose first entry is a background process and check that the foreground one is chosen. It should also check that a screen-on broadcast resets the interval, and that destroy unregisters the receiver.